When the basket holds one machine in two colours, each colour should be its own row with its own quantity. Today the two colours merge into a single entry, so picking a quantity on one colour's row does not change only that colour's line. Shoppers need each variant's row to change its own line: 2 on one colour and 3 on the other should give exactly those quantities.

The merging step in concatSameProductWithDifferentBundleSelections folds entries together when their catalogItemInfo.id matches. The point is to combine entries that differ only in bundle selections. Two colours of the same machine share that catalog id but have different variants, so they get folded as well. The later entry's fields win, which probably includes its variant, and the cart items of both lines are grouped under one row. A quantity change on that row then lands on the wrong line, or on both lines.

The fix is to widen the match key in all three places: the containsOf check, the first lookup and the removeIf. Each should compare variant?.variantId as well as the id. Products without a variant have a null on both sides, so they keep merging as before. I'll leave the ordering rule alone: the merged entry keeps the later fields and moves to the end. A test should add one machine in two colour variants, open the basket, and expect two rows. It should pick 2 on one row and 3 on the other, then check that the cart's per-variant quantities are exactly {2, 3}.